Pack downloads run on a separate thread inside the storage layer, so the tests cannot tell when a download has finished. To wait for one, they reach into private fields by reflection, and some poll the dialog in a busy loop. `GameManager` also carries `getStorage` and `waitIdle` only so tests can use them. Downloads should run on the game manager's own worker thread, so waiting for the worker and the UI covers them too. Production code should keep no test-only hooks. The tests should check that a level opened from the level screen is really written to disk.

Today `Logger.download` hands each job to a private single-thread executor named "downloader" and calls its `DownloadListener` from that thread. The game manager's worker only starts the download and returns at once. So `waitIdle` on `GameManager`, which waits for the worker and then `invokeAndWait` on the Swing thread, says nothing about whether the file has arrived. `PacksAndOptionsTest` works around this in `drainDownloads`. It reads `GameStorageManager.downloader` and then `Logger.thread` by reflection, submits an empty task to that executor and waits for it. `SavedGamesTest` spins up to 10000 times on `onUi` until the progress dialog goes away. Both approaches are fragile and tied to private names.

The cause is the extra thread. I could keep it and expose a proper way to wait on it, but that adds yet another test hook to production code. I'd rather make `download` run its body directly on the calling thread, which in practice is the manager's worker. The copy loop, the progress callbacks, and `onComplete` with 1 or -1 stay as they are, minus the `Runnable` wrapper and the executor. Downloads were already one at a time, so this keeps the same ordering. The cost is that other worker jobs queue behind a download while it runs. I think that is acceptable for level-sized files, but it is worth keeping in mind. The class comment has to change, because it now says the listener runs on the calling thread.

Once the listener runs on the worker, any results it posts to the UI go through the same worker-then-UI hop that draining already handles. So `drainDownloads` and the `ExecutorService` import can go. I also want to remove `waitIdle` and `getStorage` from `GameManager`. The drain loop then moves into one helper in `QuizStartTest` that takes the manager. `SavedGamesTest` and `PacksAndOptionsTest` call that helper instead of each repeating a five-times loop. I need to check that nothing else in the project calls `getStorage` before removing it.

For `PacksAndOptionsTest`, I'm narrowing the class to downloads started from the level screen. One helper opens a level on the `HighScoreScreen`, asserts that the `PackProgressDialog` appears, then drains. The failure case points `app.packServer` at a missing folder and expects the "Download failed" notice and a pack that is not downloaded. I drop the `isDownloading` part of that check, because it describes an in-between state that this test no longer needs to observe. The success case expects the dialog gone, the pack downloaded, and level 2000300 loaded. It should also pin down the file itself, `public/Games/QZ/3/2000300.hgf` under `app.home`.

The pack-screen listing test and the controller buy test depend on row-building and tapping helpers. I'm taking them out along with those helpers, so the doc comment has to say what the class now covers. `SavedGamesTest.test5` duplicated the download-then-clear path with its busy loop, and the cache-clearing test here already checks that the level's folder is removed. So that test goes too, and its class comment should stop mentioning clearing. For paths, the tests read `app.home` directly rather than going through `game.Environment`, and the static `home` field becomes unnecessary.

Edge cases to watch: a failed download still has to reach `onComplete` with -1 so the notice appears. The stream-closing `finally` must stay intact. Because the tests are ordered by name, the failure test has to run before the success test on the same pack id, and clearing `app.packServer` in `finally` matters for that.